The AppLovin adapter's shared helper functions no longer build against the current mediation core and services API. The request extra lookup, the debug-mode check and the imports for the error type and the adapter utilities all point at names that have moved or changed form. The helpers need to compile again with their behaviour unchanged. Extra keys should still be parsed as before, MAX errors should still map the same way, and network ids should still be resolved and logged only in debug mode. Without this, the rest of the AppLovin adapter cannot build.

These helpers read the per-format extras from a `MediationRequest` by calling `getExtra` with the format label plus `_extra_keys_true` or `_extra_keys_false`. They split the value on ';', and a missing extra gives null rather than an empty list. `mapAdError` builds an `AdError2`. `getAdNetworkId` resolves the adapter class name and gates its log lines on `Services.isDebugMode()`. The core now reads request values with `getString`, and `Services` exposes `debugMode` as a property instead of a method. The error type and the utility object live under different imports, so `a.AdUtilities` and `p.AdError2` no longer resolve.

I'll change the imports to aliased ones, `p.b_2 as AdError2` and `AppLovinInternals as AdUtilities`, rather than renaming every use. That keeps `mapAdError` and the rest of the bodies exactly as they are. The meaning of `b_2` is unclear from its name, but aliasing hides that from the code. The sibling loader file uses the same aliases, while the native ad and fullscreen files alias `p.b_2` as `AdError` rather than `AdError2`. For the extras I only swap the accessor and keep the `?.split(";")`. I'm assuming `getString` also returns null for a missing key, so the null-versus-empty-list contract still holds; that needs a quick check against the core. An empty string still splits into a single empty key, as it does today. Each of the three `isDebugMode()` checks becomes a plain read of `debugMode`, and the log messages stay the same.

A test should pin down three things. First, a missing extra yields null, and "a;b" yields two keys for both helpers. Second, `mapAdError` produces the same codes as before. Third, `getAdNetworkId` still falls back to id 5 when no loaded adapter is found, and its debug logs appear only when `debugMode` is on.